The activity-result handling here and across several other screens compares against bare request and result codes such as 18812 and 1555. Nothing ties the caller to its handler, so the values can drift apart or clash. These codes should be defined once and shared everywhere, so the screens stay in sync.

In this activity's onActivityResult, the gallery branch runs when data is non-null and requestCode is 18812, without checking resultCode. The camera branch runs only under RESULT_OK with requestCode 1555, and it reads the photo from selectPhotoPath rather than from the intent. The same two numbers are repeated in the racer-info, cert, order and user-info screens. Other pairs appear too, such as 1000/1001, 10001/10002, 1210/1211 and 1220/1221. A typo in any one copy would silently break its flow.

I'll move every code into named fields on the existing Constants class, which already holds shared state like isShareBack. A per-activity constant would not help, because the picker and camera codes have to match wherever the picker or camera is launched. That launch code probably sits in a shared helper and still needs a look, so it uses the same names. Here the swap has to be value-for-value. Both branches keep their conditions, including the unchecked resultCode on the gallery path. A check should confirm that each new constant equals the number it replaces.